The shelf list adapter's row-count and row-binding code is hard to follow. getCount reads the item list size twice into two locals, and the bind loop uses a cryptic name for the next index. Clean this up for readability without changing behaviour.

getCount in BookShelfListViewAdapter calls items.size() twice, storing the results in size1 and size2. It checks size2 for divisibility by 3 and divides size1 by 3. Both hold the same value, so the duplication adds nothing and makes a reader wonder whether they can differ. I'll collapse them into one local named size. The remainder check and the size / 3 + count result stay as they are, so every row count is unchanged, including an empty list giving zero rows. Swapping in a ceiling-division formula would also work, but keeping the existing branch means there is nothing new to check.

In the bind loop, i1 holds index + 1 and is assigned back to index at the end of each pass. Naming it nextIndex makes that clear. The three-slot walk, the hideItemsFrom call and the shake-animation block are untouched. A test should check getCount for sizes 0, 1, 3 and 4, and check that binding the last partial row hides the trailing slots.